Parallel XAdES signing is only exercised when the existing signature arrives as an in-memory byte stream. When the prior signature comes from a file through a buffered stream that supports mark, nothing checks that co-signing still works. A regression test covering that case is wanted.

The existing tests in ExampleTest build signatures with component.signXAdES and verify them with the estados and verifica helpers. The earlier test passes a previous signature as a stream to signXMLDSig, but I cannot tell from this file how the component reads that input or whether it relies on the concrete stream type. That still needs a look. A file-backed BufferedInputStream is a realistic caller input that probably takes a different path from a ByteArrayInputStream, so it deserves its own coverage. Only a test is needed. No production code changes.

For each type in XADES, the test first produces a XAdES-BES signature and writes it with fichero. It then builds fresh params with the data set to null and a second certificate, "firmante2". It opens the file as a BufferedInputStream, calls mark with Integer.MAX_VALUE, and passes the stream as the third argument of signXAdES. The assertion is that verification reports 2 and 0 (probably two valid signatures and no failures). Try-with-resources closes the stream.